When adding the default JBoss 6.2 EAP mappings to an archive fails, the error path can make things worse. The original archive can be deleted even though it was never renamed aside. Cleanup can throw a NullPointerException that hides the real error. File handles stay open, so the temporary admin/web.xml or the archive cannot be deleted or renamed back, especially on Windows. On any failure, the source archive should stay intact or be fully restored, the original exception should reach the caller, and no file handles should be leaked.

Right now the catch block in AdminUtils always calls srcFile.delete() and then tempZip.renameTo(srcFile). If the exception happens before the source is renamed to tempZip, two things can go wrong. If tempZip is still null, this throws a NullPointerException. If tempZip is only an unrenamed placeholder, srcFile, which is the untouched original, gets deleted and the rename fails. Either way the user loses the archive or gets the wrong error. The finally block has the same weakness, because its unconditional tempZip.delete() throws when tempZip is null and masks the real exception.

I'll guard the restore with a check that tempZip is non-null and exists. The restore only makes sense once the source has actually been moved to tempZip. Inside that branch, zos and zipSrc have to be closed before deleting and renaming, because on some platforms an open stream keeps the file locked and makes the delete or rename fail. I'll use IOUtils.closeQuietly there so a close failure cannot replace the original exception. zipSrc is closed again in the finally block, and zos probably is too. Closing something twice should be harmless, but it is worth confirming for zos. The delete in finally also gets a null check.

There is a handle leak in the entry loop as well. defaultMappingBytes is read from a FileInputStream that is never closed, and this runs again for every matching entry. FileUtils.readFileToByteArray reads the file and closes it, and a missing file still throws, so the restore still triggers as the comment describes. In finally I'll close fos and bStream before deleting modifiedFile, because deleting admin/web.xml while fos still holds it open can fail. bStream is not closed at all today.

A test should cover two cases. The first is a failure before the rename, such as an invalid setup or a missing mappings file that is hit early, and it should leave the original archive byte-for-byte unchanged with the original exception propagated. The second is a failure after the rename, and it should restore srcFile from tempZip and leave no admin/web.xml behind.